Several UI test classes each keep their own private helper for feeding a point sequence to the program as one stroke, or for drawing a body from an ellipse. The copies drift apart: some go through a static field set up elsewhere, others through the running JaliceTeddy instance. Stroke drawing in tests should live in one place and always act on the running program, so the tests agree and stay easy to maintain.

PainterTest has its own static draw(Point[]) that takes JaliceTeddy.jaliceTeddy, calls start_stroke on the first point, add_point on the rest, then finishStroke. ExtrusionTest already has a draw(Point[]) with the same loop, but it uses its static t. That t is probably only set by ExtrusionTest.open(), so PainterTest can't rely on it, and that is likely why it kept a copy. ModelGenerateTest likewise has a static draw(rx, ry) that clears, draws an ellipse and returns model 0, which is exactly what ModellingJobsTest.body does.

I'll make ExtrusionTest.draw read JaliceTeddy.jaliceTeddy in a local, so it works whatever setup a test class ran. Then I can delete PainterTest's copy and call ExtrusionTest.draw, which also leaves java.awt.Point unused there. ModellingJobsTest.body should likewise clear through JaliceTeddy.jaliceTeddy instead of t. ModelGenerateTest then drops its helper and its Point import and calls body. This is a refactor, so no new test is needed. The existing painter, extrusion and model-generation tests should pass unchanged, which shows the shared helper draws the same strokes as the copies it replaces.